Several Robolectric tests need to create a timer-mode goal through the Goals tab's add dialog. Each one does it with its own copy of the dialog steps. Some copies don't wait for the tags to load or for the goal to be saved, which makes those tests fragile. Every test should create timer-mode goals the same reliable way.

GoalTimerModeTest has a private static addInTimerMode helper. It clicks btn_add and settles. It then waits until sp_tag_inner has entries, sets et_title, opens more options, turns on switch_timer_mode, and confirms. Last, it waits for the file's own goal(title) lookup to return something. RemindersTest and TimerNotificationTest inline most of the same steps but skip both waits, so they can race the tag loading and the save. I'm moving the helper into AppTestBase as a public static method so all three tests share it. I'm not exporting goal(title), which is local to GoalTimerModeTest. Instead, the final wait in the base class checks DataManager.getInstance().getActiveGoals() through inBackground for a goal with a matching title. I should confirm that this matches what goal() looked up.

Next, both tests call addInTimerMode(fragment view, "Read"), and I drop the imports that are now unused: EditText, Spinner and Switch in GoalTimerModeTest; Switch in RemindersTest; and the dialog, ShadowDialog and widget imports in TimerNotificationTest. RemindersTest still uses EditText and MaterialDialog elsewhere, so those stay. The tests should still show the timer goal being created and then the service starting. The main thing to check is that the added waits don't time out.